Code that asks whether a date field is unset, such as Assignment.isBlank, calls DateUtils.isSameDay with a single date. That name suggests comparing two days, so readers misread these checks. The check should read as what it is, a blank-date test matching StringUtils.isBlank.

Assignment.isBlank returns false unless rowId is still Record.NO_ID, the nine strings pass StringUtils.isBlank, both dates pass the one-argument DateUtils.isSameDay, and priorityLevel is -1. It stops at the first failure. The Javadoc repeats the isSameDay wording. The callers use this helper purely as an "is this date unset" test. So the problem is its name, not its logic. I will call the blank-date check on DateUtils instead and fix the Javadoc to match. I will not write null or sentinel checks at each call site, because that would copy whatever DateUtils treats as blank into every class.

The same helper is used in TenantProfile, TenantSchedule, WorkOrderDao, DataAccessBase and Transaction, including their comments, so those move in step. DateUtils itself probably needs the renamed method. If a two-date isSameDay also exists there, it must keep working. The meaning should stay the same. A test should pin it down: a fresh Assignment is blank, setting only startDate or only endDate makes it not blank, and DataAccessBase.dateRangeClauseFor returns an empty string for two blank dates.